The app's view-lookup calls still go through the interim helper ViewUtils2 in com.fenvator.common.utils. The intent is for ViewUtils to be the one view utility that the whole app uses. Right now both names are live, which leaves readers unsure which helper is the canonical one and makes it harder to retire the old one. Every caller, including activities, fragments, dialogs and search screens, should use ViewUtils for findView and injectViews, with unchanged runtime behaviour.

Several places reach into the view tree through ViewUtils2. In this file that happens in three spots. The first is finding R.id.jump_to_reviews inside the review bar, which throws a NullPointerException when it is missing. The second is looking up the webview progress layout and the progress view in contentView. The third is finding the load-more list view on the activity itself in initListView. WebViewActivity, the two search activities, BaseSearchActivity, BaseDialog and the subscription fragments follow the same pattern. SearchArticleActivity also calls injectViews on a view holder.

I am moving every caller to ViewUtils instead of adding a delegating alias or keeping both classes side by side, because an alias would keep the ambiguity alive. For this to compile, ViewUtils has to offer the same overloads ViewUtils2 is called with here: one taking a View, one taking an Activity, one taking a Dialog, plus injectViews. Probably the generic return type has to match too, since several call sites assign without a cast. I still need to confirm that in the common module. The null check on showReviewsBar relies on findView returning null for a missing id rather than throwing, so I need to check that ViewUtils keeps that contract.

Other modules that import ViewUtils2 have to change at the same time, and a project-wide search should come back empty before ViewUtils2 is deleted. A build is the main test. A quick smoke test of the article screen's review bar, the webview progress, the search empty views and the dialog lookups would confirm that the lookups still resolve.